The Twitter search fragment cannot be read or maintained. It refers to its libraries through short names that say nothing: a cursor type called `e_2`, a helper `q`, a subject `rx.i.b_2`, and operator calls such as `.a`, `.b`, `.c`, `.f` and `.k`. These do not match the public APIs of RxJava, RxBinding, Timber, the reductor cursor or the social-network login library the app depends on. The fragment should use those libraries' real public names so it builds against the declared dependencies and a reader can follow it. Search, refresh, infinite scroll, tweet posting and login must keep working as they do now.

Today the fragment builds a refresh stream from the swipe layout. It pages tweets through a subject fed by the list's scroll listener. It combines the accumulated statuses with the parent pager's search query and filters them by text. It then drives the progress layout and empty view. Every library touchpoint in that pipeline goes through a name like `Observable.a`, `BehaviorSubject.g`, `Schedulers.c()`, `g.a.a_2.b` or `SocialNetworkProvider.getInstance().j()`. None of these exist in the published APIs, so the code cannot be checked against library documentation and probably does not resolve against the real artifacts.

The core difficulty is that a single letter stands for different operators depending on the receiver and the arguments, so a global find-and-replace would break things. I have to resolve each call site from its arguments and its role in the chain.

On the refresh stream, `.c(v -> ...)` is a side effect per item and becomes `doOnNext`. On the search observable, `.c(() -> loadingMore.set(false))` takes no argument and must run when the request ends either way, so it becomes `doOnTerminate`. In `onNewTweenClicked`, `.c(false)` after a map and an error fallback becomes `firstOrDefault(false)`.

The same care applies to the other letters. `.f((Void) null)` and `loadMore.f(null)` become `startWith`, but `.f(status -> ...)` is a predicate and becomes `filter`. `.a` means `combineLatest`, `observeOn`, `subscribe`, `concatMap` or the subject's `onNext`, depending on where it sits. `.b` means `subscribeOn`, `just` or `zip`, or `setOnLoginCompleteListener` on the provider.

The ordering operators matter for behaviour. Paging relies on zipping `maxId` with the load-more signal and then flattening with `concatMap`, so pages arrive in order and `result` grows monotonically. Switching that to a merge-style flatten would interleave pages. Refresh uses `switchMap`, so that a new pull discards the old paging chain.

The combined search stream emits observables, so it needs `flatMap` with `UtilityFunctions.identity()`. Errors should go to `Timber.e` with the existing "twitter search" tag.

Outside Rx, `e_2` becomes `Cursor` and `.a()` on it becomes `getState()`. The implemented interface becomes `OnLoginCompleteListener`. `j()` and `k()` on the provider become `isConnected()` and `requestLogin()`. These must line up with whatever the provider actually exposes, which I still need to confirm.

The same cleanup is needed across other fragments and presenters that use these names: the favorites list, the attendee profile, the notifications presenter, and probably more. The imports must switch to `rx.Observable`, `rx.internal.util.UtilityFunctions`, `rx.subjects.*` and `rx.subscriptions.*`. Some of those files also have bare `@BindView` and `@BindDrawable` annotations that need their resource ids supplied.

The edge cases I want preserved are these. The initial emission on refresh fires a first load before any swipe. `loadMore` only fires when the list is idle at the last item and `loadingMore` flips from false to true. `maxId` advances to the minimum status id only for non-empty chunks. An empty or null status list maps to a null emission rather than an empty filtered list. An empty query passes every status through.

A test should pin down that:
- a refresh triggers exactly one first page;
- each scroll-to-bottom fetches one further page with the updated max id;
- `loadingMore` resets after both success and failure;
- a query filters statuses case-insensitively;
- the post-tweet flow asks for login when no profile exists and asks to connect Twitter when the provider reports no connection.